When the system recreates the setup screen after a rotation or after process death, the intro slides come back empty. There is no title, no description and the default icon. Recreated slides should show the same title, description and image they were created with, so the setup flow stays usable.

Right now newInstance builds a SlideFragment and sets title, description and iconRes as plain fields. When the FragmentManager restores the fragment, it creates it through the no-arg constructor and never goes through newInstance. Those fields therefore fall back to their defaults: an empty title and description, and whatever iconRes defaults to. The comment on those fields even admits this. A custom constructor or onSaveInstanceState would be the other obvious routes. The first breaks the framework's re-instantiation. The second misses the case where the fragment is recreated from its initial state. The arguments bundle is the mechanism the framework preserves, so newInstance will store all three values there and onCreate will read them back.

I'll keep setting the fields directly in newInstance too. That way code that reads them before onCreate still works. In onCreate I'll fall back to the current field values for any missing key, so a fragment without arguments behaves as before. The comment has to change to match. A test should save the activity state, destroy the activity, rebuild it from the saved bundle, and then check that the first slide's title text and image resource survive.